The album, replay and video-list grids seem to ask for their first page more than once when they open. A second copy of the same page then lands in the grid, so items show up twice. Each grid should load its first page exactly once.

When MoreAlbumActivity, MoreReplayActivity or VideoListActivity opens, the first page probably gets requested twice. One likely path is the initial load in onCreate plus a load-more listener on more_recycler_view that also fires while the list is still empty or short. Both responses are then appended. I want a single owner for the first request, with load-more only firing once a page is already in the adapter. Simply clearing the adapter on every response would hide the duplicate but break real paging, so I'm not doing that. The three grids probably share this pattern, and each needs a look.

The test in PushTest opens each grid in turn and waits until the adapter holds more than one item. It then runs 1200 ms more and asserts exactly 11 items, which is probably ten items plus the load-more row. Because the next page comes no sooner than 2 s later, anything above 11 inside that window must be a duplicate first page.